The comments in VoteComponentImpl refer to AppComponent methods by short letter names such as h() and j(). The code actually calls imageLoader() and repositoryManager(). Readers can't match the comments to the calls, so the comments should name the real methods.

Three comments in VoteComponentImpl mention appComponent.h() and appComponent.j(). The first is in the constructor, which says the field must be set before any inject() call. The second is in the injectVoteActivity doc, which says the helper is re-read on every inject() and throws NullPointerException on null. The third is in the IRepositoryManager provider's get(). The code itself calls appComponent.imageLoader() and appComponent.repositoryManager() inside Preconditions.checkNotNull, so the letter names point at nothing a reader can find. It is unclear where those names came from. What matters is that they no longer match the calls.

I am replacing h() with imageLoader() and j() with repositoryManager() and keeping the rest of each sentence as it is. The provider get() still returns through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The sibling components, including PayStatusComponentImpl, LiveBroadcastComponentImpl, PayRecordListComponent and VodPackContentComponent, need the same renames, plus renames for a(), d(), f() and g() where those appear. No behavior changes, so there is nothing new to test. A build is enough to show nothing else moved.